The slideshow sizes its media area the wrong way round. When the title and description are hidden, the media takes only a third of the screen and leaves blank space. When the text is shown, the media fills the whole height and crowds the text out. The media should fill the screen when there is no text, and take a third of it when there is.

The run method of SlideshowLayoutRunnable has two branches. The first hides titleView and descriptionView and sets mediaView's height to one third of UiHelper.getScreenHeightPx(activity). The else branch shows both views and sets the height to ViewGroup.LayoutParams.MATCH_PARENT. Visibility and height are paired backwards. A full-height media view leaves no room for the visible text, and a third-height one wastes space when nothing else is on screen.

I could flip the branch condition instead, but that condition also decides which views are visible, and the visibility is already right. So I only swap the two height assignments and move the "one third of the screen height" comment to the branch that now uses it. The later layout step for external video items is left as it is. A test should drive both branches and check that mediaView is MATCH_PARENT when the text is hidden. When the text is visible, it should be the int-truncated third of the screen height.